The outline translation in DashboardImageView casts size to float before dividing by 2f. Dividing by a float literal already promotes the value to float, so the casts are redundant. Lint or IDE inspections flag them as noise. The computed translation must stay exactly the same.

For the outer outline matrix, mOuterTranslate, the code computes half the size minus 0.5. It adds mOuterStrokeWidth when hasStroke is true. Each of the four operands is written as (float) size / 2f. Because 2f is a float, Java promotes size to float for the division anyway. The explicit cast changes nothing and only clutters an already long line. Dropping it gives the same result with the same precision, so the comment's worked examples (49.5 in both cases) still hold.

The one case to watch is removing the f suffix on the divisor. That would turn it into integer division and break odd sizes, so the suffix has to stay. I'll only drop the casts and won't restructure the branch or hoist size / 2f into a local. Other similar casts elsewhere in the project probably deserve the same treatment. A test could check that an odd size, such as 99, still gives 49 rather than 48.5 without a stroke.